The recommended video carousel in the pickup feed is wired to the wrong things. Its item takes full-screen toggling, visible-key tracking, linked-event labels and placeholder content slots. The pickup feed does not supply any of these. What the feed does have is whether the video feed is visible, plus handlers for video taps, sponsored video taps, sponsored link taps, sponsored playback end and watch tracking. The carousel should play only while the video feed is visible. Each interaction should reach the matching handler, and the videos should be attributed to the home referrer, so that playback and analytics behave correctly on the pickup tab.

Today `PickupRecommendedCarouselVideoItem` captures nine values at construction and forwards them to `PickupRecommendCarouselVideo` when the lazy list composes the item. It also applies `animateItem()` through the item scope it receives. Besides the modifier and the content padding, those values are `carouselVideoPagerUiState`, `isCarouselFullScreen`, `onVisibleVideoKeyChanged`, `onCarouselFullScreenToggle`, `resolveLinkedEventLabel`, a `carouselVideoKeyContent` composable slot and a `videoContent` lambda. None of them describe what the carousel actually has to do in the pickup feed.

The feed side is being reshaped around `ValidPickupFeedState`, `isVideoFeedVisible` and a single events holder. `PickupFeedLazyColumnCommon` used to pass `onClickedRecommendedVideo`, `onClickedSponsoredVideo`, `onClickedSponsoredVideoConversionLink`, `onSponsoredVideoPlayEnded` and `onVideoWatchTracking`. Those are the inputs the carousel needs. The current item signature cannot accept them, so it has to match what the feed really provides.

I want the item to hold the pager state as `uiState` (a `PickupItemSource`) and `isVideoFeedVisible`. It also gets five callbacks: three `(Any?) -> Unit` click handlers, a `(Float, Float) -> Unit` play-ended handler and a `(Any?) -> Unit` tracking handler. I also want `PickupRecommendCarouselVideo` defined right beside the item, as an internal composable. That keeps the mapping from feed concepts to pager parameters in one place.

Inside that composable I need two things. First, a `SideEffect` that runs `ActionLambda(itemSource, 20)` after each successful composition, which logs the recomposition along with its source. I keep the `20` argument as given; its meaning is unclear from here. Second, `RecommendedVideoHorizontalPager`, fed with the padding, the modifier, the state, `playing = isPlaying` and `referrerType = { ReferrerType.Home }`.

I could have kept generic content slots and let the caller build the pager. That would push the referrer choice and the callback mapping into the feed builder, which is already large. A plain class with captured values also keeps the item cheap to rebuild each time the list re-declares its items.

For the callbacks, I wrap the three clicks and tracking in small lambdas rather than passing them straight through. I pass `onSponsoredVideoPlayEnded` directly, because its shape already matches. The risk I care about is crossing wires, for example a sponsored link tap landing in the sponsored video handler. The item's parameter names differ from the composable's (`uiState`→`itemSource`, `isVideoFeedVisible`→`isPlaying`, `onVideoWatchTracking`→`onTracking`), so I keep the mapping explicit by name. Visibility becomes the only thing controlling playback. Nothing here handles full screen any more, and whether anything else still calls the full-screen or visible-key paths needs a look.

Beyond this file, `PickupFeedLazyContent` must construct the item from its `events` holder and `isVideoFeedVisible`. Any remaining callers of the old `PickupRecommendCarouselVideo` signature must be updated or removed. The imports for `ReferrerType`, `ActionLambda` and `RecommendedVideoHorizontalPager` need adding, and the old full-screen and label plumbing upstream is probably dead once this lands.

A test should pin several things down. The pager receives `playing` equal to `isVideoFeedVisible` and the `Home` referrer. Each of the five callbacks reaches exactly its counterpart with the same argument, and the two `Float`s from play-ended arrive in their original order. The logging side effect fires on composition with the item's source.